The proxy client's built-in web interface is still reached through an old, project-specific pseudo host name. Every page's "statistics (refresh)" link points there, and the request handler only answers requests that carry that name. We want one new, neutral configuration host name in its place, matching the example naming the page titles already use. After the switch, browsing to the new name through the proxy must bring up the statistics page. Every navigation link must lead back to it. The old name should no longer be treated as a request for the interface.

Today handleRequest in WebInterface decides whether a proxied request is meant for the interface with a plain indexOf check for the old pseudo host. If the name is absent, it returns null, which probably lets the request go on to the normal proxy path. If the name is present, it takes the request target, the text between the first two spaces, and strips the absolute-URL prefix, keeping the leading slash. It then dispatches on the path. A path of "/" or the full root URL gives the statistics page, built by buildStatsPage with a header from buildHttpHeader. Separately, every page template hard-codes the same old name in its "statistics (refresh)" link. These are the main page, about, port mapping and web, and each appears in two copies in the class.

The problem is that the name lives as scattered literals. The check in handleRequest and the links in the templates are tied only by having the same spelling. To rename it, I have to replace every occurrence at once: the detection check, both the startsWith test and the prefix-length computation, the root-URL equality, and all eight link strings. If I miss one link, it sends the browser to a host the handler no longer recognises. That request would then go out to the network and fail, so the refresh link would break.

The smallest sound move is to swap the literal everywhere and keep the logic as it is. The prefix strip computes its offset from the same literal's length minus one. As long as the string passed to startsWith and the one whose length is taken are identical, the remaining path still starts with "/". The routes for "/map.html/", "/web.html/" and "/about.html/" are relative links, so they need no edit. The code itself suggests pulling the name into one constant so the templates and the handler cannot drift apart. That would be the tidier shape, but it touches every template concatenation. I'll keep this to a rename and note that the duplication still needs a look. There is also a new host-matching helper, Tools.matches, in another file. Whether handleRequest should use it rather than indexOf is a separate behavioural question, and I'm not deciding it here.

Some edge cases matter. A browser sends either an absolute URL or a bare "/" target, and the root comparison accepts both forms, so the new name has to appear in both. The detection is a substring search over the whole request line. Any request that merely contains the new name somewhere still reaches the interface, the same as before with the old name. Requests that name only the old host now fall through as null.

Other places may refer to the old name, and they probably need the same update. These include other classes, the settings handling, and any documentation or about text. I have to check each of them rather than assume. The Account and Tools classes appearing alongside don't mention either name, so they don't constrain this.

A test should feed handleRequest a request line with an absolute URL on the new host and check that it returns the statistics page. It should do the same with a bare "/" target where the line still contains the name. It should also confirm that sub-paths like "/about.html/" on the new host reach their pages. A line carrying only the old name should return null. Finally, the test should scan each generated page and check that its statistics link uses the new name and that the old name appears nowhere.